When a shot destroys one friendly plane while other friendly planes remain, the same shot can go on to damage the player as if it were somewhere else, such as around the world origin. A shot that kills a friend should still be tested against the player at its real position.

When a shot hits a friend, the code spawns an explosion at `bom`, decrements `friends`, and then compacts the friend list. The compaction shifts every later friend's eleven fields down one slot and removes the last object. That loop uses `i2` as the slot counter and `i3` as the field counter. However, the player hit test that follows still reads the shot's position from `i2` and `i3`. After compaction those variables hold `friends+1` and 11, so the player check runs against nonsense coordinates. It can show up even when only one friend exists. With a single friend the loop body never runs, but `i2` is still overwritten with `i4`.

I'll run the loop on `i4`, which already holds the starting slot, and use `i5` for the field index. This leaves `i2` and `i3` untouched. I still need to confirm that `i4` and `i5` are not read again later in this branch. I'll also add a comment explaining why the counters differ. The test should put the player near the origin, give two friends, and let the shot kill friend 1. It should then assert that `friends` drops to 1 and `life` stays at 100.